The survey test listens for the finished-course event through the raw `BusinessObserver`. That means asking for manager 4 and string-matching "ACT_COURSE_FINISH" in `onResponse`, then casting the untyped data. A typo, or a change to the key or manager id, would silently stop the check. The test should subscribe through the typed observer API the app runtime offers for course-finish events.

In `finishedSurveyReachesTheActionManager`, an anonymous `BusinessObserver` is registered on the `AppRuntime2` from the application. It returns `new int[]{4}` from `deliveryByManager`. In `onResponse` it ignores `isSuccess`, compares the key with "ACT_COURSE_FINISH" and casts `data` to `ApiResponse<?>` to grab `extras`. That repeats the action manager's dispatch rules inside the test, and the test only keeps working while those literals stay in sync. I'm switching to `ActionObserver` from the base api package. I override only `onCourseFinish(ApiResponse response)` and store `response.extras` in `finished[0]`. This drops the manager id, the key string and the cast, and the `BusinessObserver` import goes away.

I'm not keeping the old observer and wrapping it in a helper, because a typed callback is clearer. I still need to confirm that `ActionObserver` itself routes manager 4's course-finish response into `onCourseFinish`. I also need to confirm it is acceptable to `runtime.addObserver`. The rest of the test, which opens a survey node from a solution's course list, stays as it is. It should still pin down that the finished bundle arrives through this typed callback.